On the whale card screen, two server responses leave the page stuck. When the renewal request comes back without a recharge record ID (a failed or rejected payment), the loading dialog probably stays open and the user gets no message about what went wrong. When the seller info comes back with an empty supplier list, the member prices and validity date are never displayed. A failed renewal should close the loading dialog and show the server's message, or a generic "支付失败" if there is none. The seller info should still show its date and prices when the supplier list is empty.

In `onSuccess`, everything runs inside one try block whose exceptions are printed and otherwise ignored. For the `monetaryTransaction` response, I parse a `ResponseModel` and read `getRechargeRecordID()`. The WeChat and other payment branches are guarded by `rechargeRecordID.length() > 0` together with `payType`. A null ID throws on `length()`, and an empty one simply matches neither branch. Either way `weixinDlg` is never dismissed and nothing tells the user the request failed. For the boutique seller info response, the date and the two prices are assigned first. Then `getList().get(0)` throws on an empty or null list, so `setDate()` never runs and the freshly assigned values never reach the screen.

I want to handle both cases explicitly in the normal flow rather than recover inside the catch. The catch is shared by every URL branch and cannot tell which case failed. For the renewal, I check `StringUtils.isEmpty(rechargeRecordID)` up front, since that covers both null and empty. In that case I dismiss `weixinDlg` if it is non-null, toast `rm.getResultMsg()` with "支付失败" as the fallback via `defaultIfEmpty`, and return. The existing `length() > 0` conditions become redundant, but I leave them alone. A valid ID with a `payType` other than 2 or 6 still falls through both branches, as it does now. For the seller info, I guard on the list being non-null and non-empty before reading the first entry. When it is empty, `buyerID` and `supplierName` keep whatever they held before and `setDate()` still runs. I also need to update the two comments, which currently describe the swallowed-exception behaviour.

A test should cover these cases:
- A renewal response with a missing or empty ID closes the dialog and shows the server message, or the fallback text when that message is empty.
- A valid ID keeps the existing WeChat path.
- A seller info response with an empty or null list still shows the date and prices without changing `buyerID` or `supplierName`.
- A non-empty list still takes the first entry.